The ODF element readers compare `reader.getNodeType()` against bare integers, 15 for an end element and 1 for a start element. Comments have to explain what the numbers mean, and the numbers are easy to mistype. Across these readers I want the node-type checks to read by name, with parsing behaviour left exactly as it is.

In `NumberElement`'s read loop, the test `getNodeType() == 15` checks for the closing tag whose name matches `startName`, and that is where the loop stops. The test `== 1` checks for a child element, which is then dispatched through `attributeIndex.indexOf`. The comment "Node types: 1 element, 15 end of element" exists only because the literals are opaque. The same pattern appears in `OfficeDocument`, `OleLink`, `MixedContentList`, `NamedRef`, `MultiLevelStrData`, `PictureElement`, `PictureNonVisual`, `PatternFill` and `OfficeForms`, and probably in more readers beyond those.

The project already has a node-type enumeration in the ms Xml package next to `XmlReader`. I'll import `XmlNodeType` and compare against `EndElement` and `Element` rather than defining local constants in each class. The important thing to check is that those members really equal 15 and 1 and compare the same way as `getNodeType()` does now. If they do, the loop's break, the `canRead` flag handling and the switch stay the same. The existing parsing tests should pass unchanged. A focused test can read a number element that has an unknown child and confirm the reader stops at the right closing tag.